The delivery-extension test for the order list also checks that a second extension is refused with "只能延长一次收货时间". That is a rule the server enforces, not the app. The test should cover only what the app does: extending delivery by three days and showing the confirmation.

Right now the test `deliveryIsExtendedOnlyOnce` does two things. It extends delivery on an order through `btn_extend_delivery` and confirms. It waits for the toast "已延长3天收货时间" and checks that `remain_time` has grown by more than 2 * 86400. Then it clicks again and expects "只能延长一次收货时间". That second half asserts a business rule the backend decides. The app only shows the server's message, so the test mostly exercises the fake backend's copy of the rule. One way to keep it would be to keep teaching the test backend every server rule. I would rather not grow a second implementation of server logic, so I am dropping the repeat-extension step.

The test then covers only the successful extension, so I rename it to `deliveryIsExtendedByThreeDays`. It keeps the toast check and the `remain_time` bound, which still tie the button to a real change in the order. Other suites probably have similar rejection-only cases that rely on backend rules: modifying a paid order's price, wrong password or code, over-withdrawal, and an invalid card check digit. Those need the same trim, and any imports or helper parameters that become unused should go with them.